On the ring options status screen, a failed status save wipes the selection, so no status appears chosen even though the saved status never changed. The user should still see the previous status selected after a failed save. After a successful save, the saved status should become the selected row. Progress hiding and error reporting also go through oddly numbered or misnamed view methods, and the other status screen uses its own variants. Both screens should use the same clearly named view calls, so the callbacks are easy to follow.

In this presenter, `SetMelraToCallback` reacts to a successful save by calling `view.showError(statusDocumentId)`. That is an overload the fragment uses to move the adapter's selection, so the name hides what it does. On failure it calls `view.showLoading()`, which in the fragment currently runs `adapter.selectStatus(null)`. That is the bug: the old choice is thrown away. Every callback here also hides progress through `hideProgress3()`, and those that report errors do so through `showError(message, e)`, while the other status presenter uses `hideProgress4()`. Naming each view's progress method differently makes the shared callbacks harder to read.

I add `showSelectedStatus(documentId)` to `RingOptionsView`, and also to `OtherStatusView` so both screens match. The success path calls it instead of the misnamed `showError`. On failure, the fragment's `showLoading` will call `notifyDataSetChanged()` rather than clearing the selection. The rows then redraw from the adapter's existing state, which should still hold the previous choice; I want to confirm that the adapter does not change its selected id before the save is confirmed. The `showLoading` name is still unclear for this job, and I leave it as it is. I rename `hideProgress3`/`hideProgress4` to a common `hideProgress`, and `showError(message, e)` to `onError`. The fragments gain an empty `showErrorMessage`. These probably come from `BaseView`, which needs a look, and every implementer must follow the renames.

Each failure path still hides progress. Tests should check three things. After a failed save, the previously selected row is still selected. After a successful save, `selectStatus` receives the saved document id. Both paths end with the progress view gone.